The generated group classes for the note pages (BNOTE225, BNOTE320, BNOTE360 and others) each refer to shared cached values under their own ad-hoc names. They use different names for the same row-manager return types, argument-type arrays and empty action lists, and they spread these across several cache holders. The same kind of item ends up with several names, so the pages are hard to keep in step. Every group should use the single shared cache table for these values, and each page should still behave exactly as it does today.

This group wires two currency-with-account-row fields and one button. Its "Button" event handler calls BKFieldConnectToRowManager with a return type from Cache.PageFieldKeys.connectReturnType and argument types from noArgTypes. The restrictions on 344/346 and 354/356 call GetAccountsOnRowManager with accountsReturnType and noArgTypes. The saldo lookups feeding 347 and 357 use saldoArgTypes. Every empty else-branch is an ActionList over noActions. The default list for 346 and 356 holds Cache.constants.defaultValue, and the three sub-nodes get their field keys from currencyFieldA, currencyFieldB and bitBtnField.

The problem is naming drift, not behaviour. The BNOTE360 group calls the same things connectType, accountsType and rowManagerArgTypes. The BNOTE320 group uses connectFieldType and rowManagerArgs. Another page reaches into Cache.common and Cache.constants.defaultAccount. All of them mean the same shared descriptors and arrays. Each group invented its own label, so nothing ties them to one entry. My plan is to point every reference at the shared entries in Cache.PageFieldKeys and Cache.FieldTable that the other pages are moving to in the same sweep: tupleType169, listType6, typeArr170, typeArr185, exprArr18 and guidF62E50781.

I could instead keep the descriptive names as aliases in the cache and leave the groups alone. That keeps the duplication the change is meant to remove, and the next group would just add another alias. Pointing straight at the shared entries means one name per value everywhere.

The mapping needs care where names merge or split. The connect call and the accounts call here both pass noArgTypes, and the other page passes Cache.common.accountArgTypes for both. So both calls map to the same typeArr170. The saldo call uses a different argument array and gets typeArr185, not typeArr170. The field keys need the most care because they are per page, not per role. The first currency field maps to fieldKey143 here but to fieldKey29 in BNOTE320. Here fieldKey29 is the button's key, and BNOTE320's button uses fieldKey266. Only the second currency field, codeF638 from Cache.FieldTable, matches on both pages. I have to map each page from its own old key, not copy across pages by role name. The comments about node numbers 341, 351 and 361, and about the 344/346 reload staying identical, still hold, since the numbers and wiring stay put.

Other groups need the same treatment, including BNOTE360 and BNOTE320 and whatever else used the old names. Once nothing references the old cache fields, they can probably be deleted, but I still need to check for remaining uses before removing them. The odd-looking new names are what the shared table uses; I don't rename them.

For tests, every group has to compile against the shared cache. At runtime each page needs checks on a few things:
- pressing the button connects to the row manager and updates both fields' row lists and sign flags;
- setting 344 or 354 reloads the account lists;
- 346 and 356 start with the expected default entry.
Field keys deserve a specific check: each sub-node on each page should resolve to the same key it used before.